The theme-change handler restarts the app by adding intent flags as bare numbers (67108864, 32768). The comment has to repeat the values to explain them, which makes the code hard to read and easy to get wrong. The flags should be referred to by their Android names, with no change in behaviour.

When the "theme" preference changes, onSharedPreferenceChanged calls MainActivity.applyTheme(), gets the package's launch intent and adds two flags as integer literals, 67108864 and 32768. It then starts that intent. The comment above names the flags as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and carries the numbers in parentheses so a reader can match them. I'll pass the Intent constants themselves. Those constants hold the same values, so the restart still clears the stack and rebuilds screens with the new theme. Once the code names the flags, the numbers in the comment are redundant and go too.

I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call. That keeps this purely a readability edit. Nothing else in the method changes. The related cleanup elsewhere is similar: a string action becomes Intent.ACTION_VIEW, and vague parameter and local names like arg0 and courseNewDate get clearer ones. None of that should alter behaviour. A test could assert that the started intent has both flags set after the theme key changes.